The ad and install-check request URLs send "version=100" as a literal typed into every URL builder, across BootActivity, MainActivity and the other places that build them. Each release means finding and editing every copy, and a missed one makes the server see the wrong app version for that request. The version sent to the server should come from one place so every request reports the same value. API-level checks written as bare numbers like 16 should also say which release they mean.

In BootActivity the method that builds url_footertextad, url_installcheck, url_actpopup, url_actbanner and url_actwall writes "&version=100" as a literal into each string. MainActivity repeats the same literal in its own copies of those URLs, in url_footerad_bigbanner and url_8crops, and in the inline actad.php URL it loads into a WebView. Nothing ties these copies together, so a version bump has to touch every one of them. I will read the value from Constraint.VERSION in all of them instead. That means checking that Constraint.VERSION exists and produces the same text, 100, so the server sees no change today. The other parameters (os, aid, unique_id) and the adwallurl fallback stay as they are. I am not trying to fix the doubled "?" when a stored adwallurl already has a query.

I could have used the versionCode from the package info. But that value may not match what the server expects for "version", and a constant keeps the output of each URL builder the same as before. The rest of the query strings keep their current shape.

While editing these files I am also swapping the bare numbers in the version checks for the named constants: 16 becomes Build.VERSION_CODES.JELLY_BEAN, and QuestionFragment uses HONEYCOMB_MR2 for 13. The setBackground branches behave exactly as before; only the readability improves. A test should check that each built URL still ends up with version=100 and the same parameter order. A quick search for any remaining "version=100" literal elsewhere in the project is worth doing.